If I tap a host and, while its connection dialog is still asking me something (a host-key prompt or a password), I press back and tap a second host, that second host should not be lost. The dialog should finish the first host's questions and then ask for the second one. It should close only once both hosts have their own connected session.

The existing test in ConnectionFlowDialogTest covers a single host. It taps the host, answers the flow, checks that HostsFragment is showing again, and disconnects that one session. Nothing covers a second tap that comes while the flow activity is still waiting on the user. In that case the second request could be dropped, could replace the first, or could end the flow before the second host connects. I want a test that pins the intended order. I save a second host called "other" that points at the same test server. I tap the first host, press back so the hub is in front, and tap "other". Then, twice, I wait for whichever step appears. That is the accept button if there is a host-key question, or the interactive input field if there is not. I click accept when it is offered, answer the password with "secret", and wait until that session reports isConnected.

The test then waits for flowActivity to be finishing after both rounds, and checks that the two session ids differ, so the second answer really opened its own session and did not reuse the first. Because a host-key prompt may or may not appear each round, I branch on whichever view shows up rather than assume a fixed sequence. At the end I call disconnectAllTerminalSessions, since there are two sessions to clean up, not one. Whether the flow code already queues a second request needs checking. If it does not, the flow activity has to change as well.